In the menu bar's key handling, Enter is detected by comparing against the bare number 10, with a comment that explains what the number means. That is hard to read and easy to get wrong. The check should name the key it means, and nothing about how Enter or mnemonic commits behave should change.

The key listener on each menu item sets wasAltKeyPressed when the key code equals ALT_KEY_CODE. It sets wasKeyPressed when the key code matches the item's mnemonic or equals the literal 10. The comment above explains that 10 is VK_ENTER and that the popup adapter then keeps the hovered color. The literal works, but it only makes sense together with that comment.

I'll import java.awt.event.KeyEvent, compare against KeyEvent.VK_ENTER, and trim the comment down to why Enter or the mnemonic counts as a commit. The standard constant is better than adding another local constant next to ALT_KEY_CODE, because VK_ENTER already says what it is. The value is unchanged, so behaviour should be identical and nothing else needs editing. Probably no new test is needed. If one exists, it should confirm that Enter and the mnemonic still set wasKeyPressed and that other keys do not.